Every screen that adds a header or footer to a pull-to-refresh list has to cast getRefreshableView() to ListView first. This repeats across many activities and fragments, clutters the code, and hides type mistakes until runtime. Callers should get a ListView directly, with no cast.

Today every caller writes ((ListView) x.getRefreshableView()) before addHeaderView, addFooterView, setSelection or the item-click listeners. In MyWalletActivity that is detailList, a QueryListView, in initViews. The cast suggests getRefreshableView() is declared with a wider return type than the view it really hands back. The wallet screen and its siblings already treat the result as a ListView, so the real fix is for the list widget to promise that type. I do not want to add another helper beside the existing getter.

I am probably narrowing the getter's return type in the widget, possibly through a generic parameter. That needs a look, because anything that relies on the wider type must still compile. Once it returns ListView, each cast becomes redundant and the android.widget.ListView import goes unused, so I drop both. That is why the wallet file loses its import and cast, and why the other screens change the same way. Behaviour stays the same: the header is still added in initViews before setLoaderAdapter. The main check is that the project compiles and headers still render.